The push opt-in dialog lays three invisible tap areas over its image: one for enabling notifications, one for "no thanks", and one for closing. Today these overlay views are called `v1`, `v2` and `v3`. A reader has to match each number to the `pushOptInItem` field it is sized from (`enable`, `noThanks`, `close`) before they can tell which area is which. I want the variables to say which button they represent, so the layout and click wiring are easy to follow and hard to mix up. Behaviour must stay exactly the same.

Inside `context?.let`, the code builds three `View`s. Each one gets `FrameLayout.LayoutParams` with a width and height computed from fractions of the image content size, plus left and top margins from that same item's `x` and `y`. Each view is added to `rootFrame` and then given a click listener. `v1` takes its geometry from `pushOptInItem.enable` and gets `SwitchClickListener(this, 7)`. `v2` uses `noThanks` and gets `MultiActionClickListener(this, 6)`. `v3` uses `close` and gets `ForwardingClickListener(this, 1)`. The numbered names carry none of that meaning, and a wrong listener on the wrong area would be easy to miss in review.

I'll rename the locals to `enableArea`, `noThanksArea` and `closeArea`, matching the `pushOptInItem` fields they come from. Every use inside the block has to change together: the construction, the `addView` call in each `apply`, and the `setOnClickListener` line. I considered pulling the three repeated blocks into a helper that takes a rect and a listener. That is a bigger structural change, though, and here I only want clarity with no risk, so I'll keep the existing shape.

These are locals scoped to the lambda, so nothing outside the block references them and no other file needs to change. The geometry maths, the listener types and their integer arguments, and the order in which the views are added all stay identical. That order matters, because it sets which area sits on top if any of them overlap. No new test is needed. Any check that tapping each region triggers the matching listener would still hold, and compiling is enough to show the rename is complete.